Zero-argument callbacks such as `onClick` in the toolbar nav icon lambda are typed with the project's own `NullaryFunction` rather than Kotlin's standard zero-arg function type. The callback parameters and fields should use the standard Kotlin type. That way they line up with the Kotlin code that calls them and with the other composable lambdas.

Right now `ToolbarNavIconLambda` stores its `onClick` as `NullaryFunction` and takes one through its constructor, next to the icon, title, tint and the three changed-flag ints. Other lambda classes pass the same kind of callback around, for example the achievement pager content, the icon-label button wrapper and the screen wrappers. They are switching their `NullaryFunction` fields, parameters and casts to `kotlin.jvm.functions.Function0`. If this class kept the custom interface, callers building it from a `Function0` would no longer type-check. I swap the import and retype the field and the constructor parameter. `BinaryFunction` stays, since only the zero-arg type is being replaced.

Whatever code later invokes `onClick` on this class probably needs checking so it still calls through the standard invoke. The same goes for every construction site that passes a callback in. A useful test builds the lambda with a plain Kotlin `() -> Unit` and confirms that the click callback fires when the nav icon is tapped.